When the quota-code cost summary (ZHDJZC) is exported and the cost table is in A mode, each FYXM entry's XH (sequence number) is taken from the item's own sno. In A mode those sequence numbers should run 1, 2, 3 in export order instead. Other modes should keep their current numbering.

Right now the ZHDJZC block walks `items` and writes an FYXM node only for entries that are `CalcCostItem`. Everything else is skipped. Each FYXM gets XH from `costitem.getSno()`. In A mode the sno probably does not give a clean running sequence for this export, for example because of the skipped non-CalcCostItem children. What I want is numbering that matches the FYXM nodes actually written.

I'll add a local counter before the loop and increment it only inside the `CalcCostItem` branch. That way skipped items leave no gaps. The choice between the counter and the sno is made by `costtab.isAMode()`, so non-A modes still write `getSno()` exactly as now. I'm not renumbering the items themselves, because sno may matter to other parts of the export. A test should check that in A mode, with a non-CalcCostItem mixed in, the XH values come out as 1, 2, 3 with no gap. It should also check that non-A mode still emits the original sno values.